The review list rows show several display bugs when scrolling. Rows bound as the non-review type keep the photo tiles from an earlier bind, so a row can show photos that belong to a different review. A review that has a summary but no title still shows an empty title view. Photo tiles are all loaded and sized with a single width and height, even though each photo has its own dimensions. Tapping a credit-photo dish whose image URL is missing can crash the app. All four should render and behave correctly.

When the row is bound as the non-review type, the holder hides the title, the summary and `llReviewPhotoList`. It never clears that container. Because RecyclerView reuses holders, a view that last showed a review still holds its old photo tiles as children. Hiding the container covers this only until something makes it visible again. The review path already clears old tiles before building new ones, as its comment says. I want the other branch to leave the same clean state, so I'll call `removeAllViews()` on `llReviewPhotoList` before hiding it. Simply setting visibility again is not enough, because stale children are exactly what causes wrong photos later.

In the review branch, when a summary exists, `ctvReviewTitle` is forced to VISIBLE. That ignores whether `title` is actually present, and a blank title shows up as an empty gap above the summary. The fix is to decide visibility with `JDataUtils.isEmpty(title)`, which the file already uses for emptiness checks. The summary handling stays the same.

The photo loop indexes `photoList` and `photoImageView` by `i`, but it uses the scalar `w1`/`h1` for every tile. That applies to building the default image URL, building the server URL, the SD-card async load width, and both the RelativeLayout and LinearLayout param paths. Since `widthList` and `heightList` exist per index, each tile should use `widthList.get(i)` and `heightList.get(i)` everywhere it currently uses `w1`/`h1`, so the requested image size matches the laid-out size. I need to confirm that both lists are filled to the same length as `photoList` before the loop. Otherwise `get(i)` will throw where the old code did not. Whether `w1`/`h1` still have a use after this is worth checking. The existing behaviour where params are reused and only the height is overwritten stays as is. Only the value source changes.

In the click listener, `creditPhotoDishList.get(position).getImageUrl().startsWith("/storage/")` dereferences the URL without a null check. A dish with no image URL crashes on tap. I'll add a null check for `getImageUrl()` to the existing chain after the size bound. A null URL then just falls through to the non-file path instead of throwing. I'll leave the rest of that condition alone.

Tests should pin down four things. First, binding a holder as a review with photos and then rebinding it as the other type leaves `llReviewPhotoList` with zero children. Second, a review with a summary and an empty title leaves the title GONE, while a non-empty title stays VISIBLE. Third, tiles with different entries in `widthList`/`heightList` end up with matching layout-param heights and request URLs built from their own sizes. Fourth, tapping a credit-photo dish whose `getImageUrl()` returns null does not crash.